In the medicine cart, tapping minus on a row whose quantity is one asks whether to remove the medicine. If the user says no and keeps it, the row stays on screen, but the cart has already dropped its quantity to zero. The order that follows is then wrong: the kept medicine is not counted at one, and what is paid and sent no longer matches what the user sees. Keeping a medicine at that prompt should leave it at one, so the placed order holds that medicine once at its single price.

In the preview adapter, the minus listener on imageViewRemove reads the quantity text, subtracts one and writes that value straight into model.qty. Only after that does it check for zero. When the result is zero it opens showDeleteAlertDialog, and the comment there even says model.qty is already 0 when the dialog opens. So when the user declines the delete, the row is still shown with "1", while the model behind it holds 0. Whatever builds the order from the models probably reads that zero. That explains why the kept medicine is ordered wrongly.

The fix is to give model.qty the new count only in the non-zero branch, next to where the text is updated and "is_remove" is reported. In the zero case the model keeps its count until the dialog decides. I could instead have the dialog's cancel path put the quantity back, but that is harder to follow. Simply not writing the value until it is known to be final is cleaner. The delete path still needs a look: I want to be sure it removes the row by itself and does not rely on model.qty already being 0. I also have to reword the comment so it says the count is kept when the user keeps the row.

On the test side, the existing cash-order test in OrdersTest opens the medicine list, adds MEDICINE, opens the cart and waits for the delivery address. The new test needs the same setup, so I am moving it into a helper that returns the cart once the address has text. The existing test then calls that helper instead of repeating the steps.

The new test taps imageViewRemove on the cart row while its quantity is one. It then dismisses the prompt with the negative button, which it reaches through ShadowAlertDialog. After that it pays in cash and waits for the order-received dialog. It should check two things on the stored pharmacy order: the item count is 1 and the amount is 54.0. The existing test expects ₹108 for two of the same medicine, which fits that price. Checking both the count and the amount shows that the kept row really reaches the backend at its single price.